The progress dialog that this transformer shows during a request stays on screen when the subscription is disposed without completing or erroring, for example when the caller unsubscribes. The dialog should be dismissed whenever the request ends, however it ends, so it never lingers on screen.

Today the transformer shows a ProgressDialog when the request starts and, if cancelable is set, cancels the request from the dialog's OnCancelListener. The teardown runs in doOnTerminate, which fires only on onComplete or onError. When the downstream disposes first, terminate never fires, so nothing dismisses the dialog. The existing comment even states that doOnTerminate is not called after cancellation, and the code gets away with that only because in that one path the dialog is already gone. Any other disposal leaves the dialog showing.

I'll switch to doFinally, which runs after completion, error or dispose. I prefer it to adding a separate doOnDispose, because one callback covers every path. Cancelling the dialog now also leads to doFinally, so the existing check that skips an already cancelled dialog matters, and I'll update the comment to say so. doFinally needs RxJava 2.0.1 or later, which I still need to confirm in the build. Tests should check that the dialog is dismissed on complete, on error and on external dispose, and that cancelling it by hand doesn't cancel it a second time.